In the `invokeAction` method of `GetFinDataPlugin`, the map that gets returned is called `showStockCodeTypeIdCards`. The name has nothing to do with what the map holds: stock name, industry, indicator data, company introduction, quarterly indicator data and background text. Anyone reading or changing the method is misled about what it builds and returns. I want the variable to have a name that plainly says it is the method's output. The map's keys, values, logging and returned contents must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Today `invokeAction` creates a `HashMap` called `showStockCodeTypeIdCards` and fills it in stages. First come "stockName" and "industry", which are set before the quota loads so they survive a failure there. Inside the try block it puts "indexdata", "introduce" and "q_indexdataF", taken from `abilityCycleService.loadBackgroundQuota`. After that comes "background", from `framework.getBackground(llmInputLimit)`. At the end the method returns the map. The name suggests ID cards or stock-code types, and none of that is what the map holds. It is simply the method's result, and that mismatch is the whole problem.

I'll rename it to `result`. I considered something more descriptive, such as a name tied to financial data. But the map mixes identity fields, indicator text and a long background string, so any specific name would be wrong for part of its contents. `result` matches its role: it is built up through the method and handed back. I'm keeping the rename local and leaving the structure alone. Extracting helpers or changing the key strings would turn a naming cleanup into a behaviour change for callers that read these keys.

Every use has to move together. That covers the declaration, the two puts before the framework is built, the log statement that reads "introduce", the three puts inside the try block, the "background" put, and the final return. Missing one would fail to compile, so the compiler catches omissions. The key literals stay exactly as they are, including the unusual "q_indexdataF". Callers probably depend on these strings, and whether that key name is deliberate is unclear, so this rename is not the place to touch it.

One oddity stays as it is. The info log after "stockName" and "industry" are stored reads "introduce" from the map before that key is ever set, so it logs null. Renaming the map doesn't change that, and I'm not trying to fix it here. I should also check that no other local named `result` already exists in the method's scope, including the code between the report date handling and the return that I'm not editing. A clash there would either fail to compile or, in a lambda or inner scope, cause confusion.

Since behaviour is meant to be identical, a test should check that for a given stock code and report date the returned map has the same keys. Those are "stockName", "industry", "indexdata", "introduce", "q_indexdataF" and "background", with the same values as before. When `loadBackgroundQuota` throws, the map should still hold "stockName", "industry" and "background", but not the three quota keys.